The page-data and navigation helpers in the `unnamed` package have opaque names. `nu` hands out a page's data bag, `ny` is that bag, and `nv` moves between pages. The accessors on the bag are just as unclear: `c`, `b`, `f` and `h`. This makes screens like the education-input editor hard to read and review, because nobody can tell at a glance what `nu.a(...).a(...)` or `nv.a()` does. These helpers and their accessors should carry descriptive names across every activity that uses them. Behaviour must stay exactly as it is today.

Right now this editor reads its own page data through `selfData.c("title")`, `selfData.c("key")` and `selfData.c("content")`. Its title bar shows the title. When the key is "学号", the field becomes numeric with a 20-character filter and is pre-filled with the content. Any other key gets a 30-character filter. On submit it checks for empty input, or for non-numeric input in the student-number case. It then writes the text into the education-info page's data with `nu.a(PageDataKey.editEducationInfoActivity).a(key, text)` and leaves with `nv.a()`. The logic is fine. The problem is only that none of these names say what they do.

From how the call sites use them, the meanings are clear enough to name. `nu.a(key)` returns the data bag for a page, so it becomes `PageDataStore.get`. `ny` is that bag, so it becomes `PageData`. `nv.a()` closes the current page and `nv.c(key)` opens one, so they become `PageStack.back()` and `PageStack.open(...)`. On the bag, `c` returns a string, `b(name, default)` an int, `f` a string list and `h` a JSONObject. They become `getString`, `getInt`, `getStringList` and `getJSONObject`. This file also calls the bag's `a(key, value)` writer, while other callers already use `put`. I'll switch it to `put` so the write reads the same everywhere. I'm renaming the helpers in place instead of wrapping them in new facades, because a wrapper would leave two names for one thing.

Because this is a rename, it has to reach every user at the same time, or the build breaks. That includes `EditRegisterInfoActivity`, `EditEducationInfoActivity`, `RegisterActivity`, `BaseActivity` (where `selfData` probably lives) and any other activities that import these classes. It also includes a comment in `RegisterActivity` that names `nv.a()`. I still need to check whether the bag's `a(key, value)` writer is a real duplicate of `put` or an overload with different semantics. If it differs, mapping it to `put` could change behaviour.

There is nothing new to test here. What matters is that behaviour is unchanged. A test should open the input page with key "学号" and check three things: the field is pre-filled, non-numeric text is rejected, and a valid entry lands in the education-info page's data under the same key before the page closes. For any other key, it should check that empty input is refused.